In the loyalty card list, view holders are recycled, and some of their state leaks from one card into another. Once a tier 3 card has been shown, a later card of a different tier can show a gold progress bar. A card without a next-tier warning can show the warning text from a card bound earlier. Each card should show only its own data, whatever that view held before, so the list stays correct as users scroll.

The bind method in LoyaltyCardViewHolder sets the progress from pointsBalance over pointsThreshold. Only in the tier 3 branch does it set the progress to 100 and give pointsProgressBar a gold progressTintList. No other branch sets the tint, so a holder that was last bound to tier 3 keeps the gold bar. The warning text works the same way: tvCollectRemainingPoints is only written when nextTierWarningInfo is non-null, so a null value leaves the old text in place. I want every bind to fully define both. For the tint I capture the bar's original progressTintList once, when the holder is constructed, and I restore it in every bind right after setting the progress, before the tier switch. Tier 3 can then still override it. This is better than hard-coding a colour in each tier branch: it keeps whatever tint the layout or theme sets, and it also covers tiers outside 1 to 3. For the warning I add an elvis branch that sets the text to empty.

I'm leaving the colours of tiers outside 1 to 3 as they are. The comment says those colours are not reset, and that is a separate concern. I'll update the tier 3 and warning comments so they describe the new behaviour. A test should bind a tier 3 card and then a tier 1 card to the same holder. It should check that the tint matches the original and that the progress reflects the ratio again. It should also bind a card with warning info and then one with null, and check that the text is empty.